Every message drawn through the three-way message content lambda currently comes out as a bold section title, whatever kind of message it is. Each kind should look like what it is: a plain message in a card of its own, a detail as a secondary caption line, and a call to action as an accent-coloured caption.

Right now `MessageContent` branches on `i` into case 0, case 1 and a default. All three branches call `TimerScreenKt.SectionTitle` with the same argument (`this.onCubeTap`, a field name that is unclear but evidently carries the message string) and the same flags (`I.d_2.T(this.height | 1)`). So the switch does nothing, and every message is styled as a heading. I want each branch to call its own function in `TimerScreenKt`, keeping the argument and the flag pass-through exactly as they are. A panel wraps `text` in `card` with the primary colour. A detail and an action both reuse `CaptionText`, with `emphasized` set to false and to true, so they get `textSecondary` or `accent`. I prefer named wrappers over inlining `card` or `CaptionText` calls inside the lambda, because they keep the styling decisions in one place.

The same pass replaces the full `RankCard` inside the estimate card and `PanelContentLambda` with a one-line offline rank summary. The test should check that this summary line appears and that the "WCA 三阶平均 / 离线粗估" card text only shows up once the details are opened. Ideally a test also pins down that the three message kinds render with different styling, not all as titles.